Several call-store classes bind a value to a local variable, such as a log message, a callback, an observer or a runnable, only to pass it once on the very next line. This adds noise without adding meaning. The call observer's terminal-event handlers should log and reset exactly as they do now, just more directly, without the throwaway local.

In CallStoreObserver, onCallEnd and onCallNotConnected each build a logMessage string from the call id, media type, reason, user id and extra info (plus totalTime for onCallEnd). They hand it to CallLogger.log with level 0 and then call store.resetState(). The local is used exactly once, so I can pass the concatenated string straight into CallLogger.log. I'm keeping the message text byte-for-byte, including the comma before "info" in the not-connected message and its absence in the end message, because anyone grepping logs depends on it. The comment about terminal events clearing state stays where it is. The same one-use-local pattern appears in other places: CallListStoreImpl's calls and join callbacks, the duration task posted in CallEventObserver, and the observer registered in CallParticipantStoreImpl's init, while CallRecordsCallback keeps a needless alias of data that it uses several times. I'll inline those too so the cleanup is consistent.

This is behaviour-neutral. Evaluation order doesn't change: the string is still built before log is called, and resetState still runs afterwards. A test only needs to confirm that both callbacks emit the same log string and leave the store reset as before.